The chat screen's hold-to-record touch handling has fallen out of step with the shared chat state model. It still matches the old loading state type and writes to `playState` while reading from `playStateFlow`. Releasing should still show the error state, and dragging while recording should still update the hover flag. The record popup and the status collector must see those updates.

Today `TouchListenerImpl` does three things. It passes each event to the gesture detector. On ACTION_UP it builds `ErrorChatState(show = true)`. On other non-DOWN actions it checks `playStateFlow.value` for a `LoadingChatState` and copies it with `hover = event.rawY > topView.top`. A non-null result is then applied through `playState.update`. That target does not match the flow being read, so I point the update at `playStateFlow`. The flow the listener reads and the flow it writes then stay the same object.

The status collector and the audio state binding now match the recording state type from `com.lib.im.viewmodel`. The binding hides the icon based on that state's `hover`. So the listener has to emit that same type, or the popup never reacts. `ErrorChatState`'s constructor now seems to take two booleans. I pass `true, false` and still need to confirm what the second argument means.

A test should pin down four things. ACTION_DOWN leaves the flow untouched. ACTION_UP emits an error state with show set. A move while recording sets hover only when `rawY` is strictly greater than `topView.top`. A move in any other state leaves the value as it was.